The image preview pager adapter uses unclear local and parameter names. The constructor parameter is `image`, though it holds a list of URLs and is stored into `imageUrls`. The inflater keeps an `m` member-style prefix even though it is a local variable. The progress spinner is called `probr`. These names make the adapter harder to read and do not match the naming used in the other adapters. The names should be tidied with no change in behaviour.

In `ImagePreviewAdapter`, the constructor takes `ArrayList<String> image` and assigns it to the `imageUrls` field. In `instantiateItem`, a local `mLayoutInflater` inflates `row_image_preview` with attachToRoot false. The spinner from `R.id.probr` lands in a local `probr`. That local is set VISIBLE before the Picasso load and set GONE in both `onSuccess` and `onError`. None of these names is wrong, but `image` hides that the argument is a list of URLs. The `m` prefix suggests a field. `probr` is hard to read.

I plan plain renames: the parameter becomes `imageUrls`, the inflater becomes `layoutInflater`, and the spinner becomes `progressBar`. Once the parameter shares the field's name, the assignment has to keep `this.imageUrls` on the left. Otherwise it becomes a self-assignment and the field would keep its empty default list. I'll leave the layout id `R.id.probr` alone. Renaming it would mean touching the layout XML and probably other adapters that look up the same id, which goes beyond a readability pass. The spinner variable is captured by the anonymous Picasso `Callback`. That still compiles after the rename because it is never reassigned, so it stays effectively final. I'm making the same kind of cleanup in the other adapters and in the series fragment, so the naming stays consistent.

Behaviour must not change. A quick check is that the adapter built with a list of URLs still returns that list's size as its count and loads the right URL per position. The spinner should show during a load and hide on both success and error.